The `subscribe` callbacks across our `SingleOnSubscribe` emitters call their `SingleEmitter` parameter `iVar`. The name tells a reader nothing and makes the loading logic harder to follow and review. Rename the parameter to something descriptive, consistently in every emitter class, including this tour-detail loader. The comments that refer to it should follow the new name. Behaviour must not change.

In this class, `subscribe` receives a `SingleEmitter` named `iVar`. It looks up the `GoodsSalesVenue` by `salesVenueId`, the app record by the venue's `concertStageId`, and the `Station` by `salesScheduleId`. It then emits a `PoiDetail` through `iVar.onSuccess`: true with all three objects when station and app record are both found, false with only the venue when either is missing, and false with all nulls when there is no venue. The only problem is the opaque name `iVar`. I'll rename it to `emitter`, which matches the type and how the parameter is used, and leave every branch and value as it is.

The same name shows up in many sibling emitters, such as `LoadToursEmitter`, `CollectResultsEmitter`, `TourDetailLoader` and the information emitters. I'll rename them all together so the code base reads the same everywhere. Javadoc and inline comments that mention `iVar.isDisposed()` must be updated too, or they'll point at a name that no longer exists. Since this is a local parameter, nothing outside these methods depends on it. Existing tests should pass unchanged, and I don't need a new one beyond checking that it compiles.